The plug-in view returned for a view on a diagram is only specific for a handful of view kinds: associations, structured interfaces, stereotyped shapes, actors and activities. Every other kind, such as swimlanes, ArchiMate elements and relationships, BPMN connectors, states and sequence elements, comes back as a plain generic shape view, even though dedicated adapters exist for them. Scripts and reports then cannot reach kind-specific properties. Each view kind should get its matching adapter, subclasses should inherit their parent's adapter, and plug-ins should be able to add adapters for further view kinds without editing this class.

Today wrapView returns null for a null view and then runs a fixed chain of instanceof checks: AssociationState, AssociationConnection, StructuredInterfaceShape, StereotypeShape, ActorShape, ActivityShape. Each maps to its UI model adapter, and anything else falls through to AbstractShapeUIModel. The chain is short because every new kind means another hand-written branch, and the order of the branches silently decides which adapter wins when classes are related. That is why the many other adapters, for swimlanes, the ArchiMate shapes and relationships, BPMN and BMM connectors, states and sequence elements, are never used.

I want to replace the chain with a table from view class to a maker function that takes a ComponentState. A static map filled in a static block, with the adapter constructors as method references, keeps the mapping to one line per kind. A public static registration method lets a plug-in add its own entries. It takes Class<? extends ComponentState> so callers cannot register unrelated types. Writing nearly a hundred instanceof branches would work, but it keeps the ordering trap and cannot be extended from outside.

For lookup, I start at view.getClass() and walk up getSuperclass() until I find a registered class, so the nearest ancestor wins. This keeps the old precedence where it mattered. AssociationState was tested before AssociationConnection, and StructuredInterfaceShape before StereotypeShape, probably because the first is a subclass of the second in each pair. Under a nearest-class lookup, the more specific class is found first on the way up without relying on order, and new kinds slot in correctly. If nothing on the chain matches, the generic AbstractShapeUIModel is still returned, and null still gives null.

There is an edge case I need to check. The walk only follows superclasses and never interfaces, so a registered type that is an interface would never match. AssociationConnection in particular is used as a catch-all for lines, and I still need to confirm it is a class, since only a class can match on the superclass chain. The same check applies to any entry whose name does not end in Shape, State or Model. Registration replaces any existing entry for the same class, which lets a plug-in override a built-in adapter. Because registration may come from plug-in threads while wrapView runs elsewhere, I guard the HashMap with a lock on the map for both the write and the read. I keep the lock out of the maker call so adapter construction never runs while holding it. A ConcurrentHashMap would also do, but the explicit lock is simple and the map is tiny.

Nothing else should need to change. The callers of wrapView keep the same signature and null behaviour. Each adapter referenced must have a constructor accepting a ComponentState, which the method-reference form checks at compile time. The class needs imports for all the newly referenced view and adapter types.

A test should pin down four things. First, a view whose exact class is registered gets that adapter. Second, a subclass with no entry of its own gets its nearest registered ancestor's adapter, so a subclass of AssociationState with no entry of its own still yields AssociationUIModelAdapter and not BaseAssociationUIModelAdapter. Third, an unregistered view still gets AbstractShapeUIModel, and null returns null. Fourth, an entry registered at runtime takes effect on the next call and replaces a previous entry for the same class.